Two UI bugs need fixing. In a payment row, the method icon picks up the outer layout modifier meant for the whole row, so it is sized or placed wrongly. In the search results list, the "show recent" and "allow scrolling" settings are crossed, so each behaves like the other.

In the payment row helper, the icon lambda given to PaymentRowButton builds PaymentMethodIcon with the enclosing function's `modifier` parameter. That modifier is meant for the row as a whole, so any padding, size or click handling a caller adds to the row also lands on the icon. I'll have the icon use a fresh, default `Modifier`. Adding a separate icon modifier parameter is possible, but it widens the API for no clear need. I'm assuming `modifier` is still applied to the row elsewhere in this function. That should be confirmed, because otherwise the caller's modifier is dropped entirely.

In the search screen call, `showRecent` gets `scrollEnabled` and `userScrollEnabled` gets `showRecent`, so the two flags are swapped. Giving each named argument its own variable fixes it. A test should set the two flags to different values and check that recent items show up independently of whether scrolling is allowed.